The order-return composable singletons file imports from packages with opaque short names, like A8, G0, f1, t0 and B0. These names say nothing about which Compose runtime or UI type each alias refers to. Point the imports at the real androidx.compose classes so the code is readable and matches the library it depends on.

Right now `ComposableSingletons$OrderReturnKt` takes n3_2, j, K0_2, k_2, m0_2, s_2 and t_2 from unclear packages. The body, including the `lambda_1` field typed as Function2 over `t0.p_2`, uses these aliases throughout. Renaming every use would mean editing the whole body. Instead I keep the short names and bind them with import aliases to the real types: ComposedModifierKt, Modifier.Companion, Applier, ComposeUiNode.Companion, CompositionLocalMap, ComposerImpl and ComposableLambdaImpl. That keeps the body untouched and keeps it in step with the sibling files in this package, such as OrderReturnItems, OrderReturnStore and OrderDetailsOrderItem, which get the same mapping.

The fully qualified `t0.p_2` in the lambda's signature is not an import, so it stays as it is. It still needs a look, because `t0` may no longer resolve once the other `t0` imports point into androidx.compose.runtime. A compile of the module is the real check: every alias must resolve, and the lambda's type must still match what `t_2` builds.